EnvelopesIntersectFunctionExpression casts each argument signature to ArgumentSignature before reading its type, even though the argument list probably already yields that type. The casts add noise and likely trigger redundant-cast warnings. Remove them without changing how either operand is chosen.

Today the evaluation chooses the left and right operands by checking whether the signature's first or second argument has type AttributeType.FEATURE_GEOMETRY. If it does, the operand is the feature geometry. Otherwise it is the raster's geographic bounds from RasterUtilities.calculateGeographicBounds. Each check wraps getSignature().getArguments().get(n) in an explicit ArgumentSignature cast. If the list is already typed to hold ArgumentSignature, that cast does nothing and only clutters two long lines. I plan to drop the casts and call getType() directly. I could pull the lookup into a local variable or a small helper, but that would reshape the method for little gain. Plain removal keeps the logic the same.

The compiler is the real check here. If the list is raw or typed more loosely, the bare call will not compile, so I need to confirm the declared return type of getArguments(). After that I should see whether ArgumentSignature is still used anywhere else in the file, because otherwise its import becomes unused. There is no change in behaviour to test. The existing cases that mix geometry and raster on each side should still pass as they are.